The app's own helper for login state, preferences and API requests currently sits in a package that looks like a support library, `android.support.v4.media.session`. Its class and member names are single letters and tell a reader nothing, for example `b_2.T`, `b_2.F`, `b_2.a` and `b_2.b`. Every screen that reads the saved credentials, the shared preferences or the live format goes through these names. That makes the player, home screen, click handlers and tests hard to read and easy to misuse. The helper should live in the app's own package with descriptive names. Behaviour must not change.

The player screen relies on the helper in several places. It calls `b_2.F(this)` in `onCreate` to initialise the host and load the stored user and password. It reads `b_2.T(this)` for the "maxtv" preferences to get `liveFormat`, `aspectMode` and the `pos_`/`dur_` resume keys. It builds stream URLs from `b_2.a` and `b_2.b`. None of this is wrong functionally. The problem is purely that the names are opaque and the class sits in a foreign package, so the code reads as if it depends on a media-session library.

I want to move the class into `com.elneren.tv.v3` as `Api`, renaming `a`/`b` to `user`/`pass`, `T` to `prefs`, `F` to `init`, and the request helpers to `url`, `fetch`, `string` and `accountStatus`. The logout helper `l` becomes `forgetLogin`. I considered keeping the old class as a thin forwarding shim, but that would leave the confusing package in place with no real benefit. Every caller is inside the project, so renaming at each call site is cleaner.

Because `Api` now shares the player's package, the player only needs its old import dropped, with no new import. Callers in other packages, such as the home click listener in `app.tv.ui`, need an explicit import. The preference file name "maxtv" and all key strings must stay identical so existing saved logins, resume positions and format choices survive. The remaining users need a look too: home, browse, login and the bridge probably still reference `b_2`. The existing player tests should simply switch to `Api.prefs` and keep asserting the same things: resume position within the expected window, aspect mode persistence, and live format selection.